The collaboration mapper that converts tasks between the local model and the remote task DTO no longer matches the code around it. The task model, team member, relation DTO, reminder mapper, status and repeat helpers, and time conversion helpers have been renamed or reshaped, and this mapper still uses their old names and fields, so the module does not build. The mapper needs to work against the current APIs while mapping exactly as before: same field meanings, the same null and default handling, and the same callback detection. Only then can task sync between devices and workspaces work again.

Today CollabMapper has two directions. toRemote builds a TaskDc from a Task: it formats the status and the repeat rule, turns the due date and note update time from millis into seconds, and wraps the optional relation and reminder into one-element lists, or null. toLocal does the reverse. It parses status and repeat, turns seconds into millis, reads only "callback" as a callback, treats a missing important flag as false, and builds three TeamMember values that carry only the email and the workspaceId passed in. Each new local task starts with a fixed counter of 0 and a null queue-style field.

The problem is that most of the collaborators this file touches have moved. The status helper is now StatusMapper. The repeat helper is RecurrenceRules. The reminder mapper is ReminderMapper3, and it produces Reminder2. The relation DTO is RelationDTO, with id and type instead of relationId and relationType. TeamMember now has name and thumbnail where it had userId and videoCallLink. The Task constructor takes id, position and pendingAction instead of taskId, relationsSyncedCount and currentQueuePriority. The old time helpers toIntSecondsOrNull, toEpochMilli and toEpochMilliOrNull are replaced by the millisToSeconds and secondsToMillis extension properties. None of this changes what the mapper means. It only has to speak the new vocabulary.

I want to keep the mapper's shape and rename in place, not rework the logic. It would be tempting to fold firstPair and toPairList into the relation DTO, or to let ReminderMapper3 handle lists directly. But the helpers are public on the object, and other callers probably use them, so I keep their names and signatures apart from the types that must change. The comments also need updating: the TeamMember note should name name and thumbnail as the fields left null, and the note about fresh tasks should say position starts at 0 and pendingAction at null.

The conversions need care with nullability. descriptionUpdateTime and noteUpdateTime were nullable and went through the OrNull variants. Now they use plain property access with no safe call, so the new extension properties are probably declared on nullable receivers. I need to confirm that, and also that millisToSeconds returns the type TaskDc expects, since the old helper returned an Int. dueDate keeps its safe call on the way in. createdAt and updatedAt are non-null on TaskDc and convert directly. In firstPair, a relation with a missing id or type must still give null. A null or empty reminders list must still pass null to ReminderMapper3.fromRemote. toRemote still reads source.taskId, while the constructor parameter is now id. I need to check that Task still exposes a taskId property, or else make that read consistent too.

Other code moves with this. The task edit view model adapts to the renamed task factory and member provider. It also stops sending a null id to the caller lookup when there is no relation. The board repositories switch to the renamed DAOs and mappers. Any other caller of the CollabMapper helpers, probably in the sync layer, needs a look so it uses RelationDTO and Reminder2.

Tests should pin down the behaviour that must survive the renames. A round trip through toRemote and toLocal should keep id, title, status, important, repeat, relation and reminder. Times should convert exactly between millis and seconds, with null due date and note update time staying null. "callback" should map to true, while "regular", any other string and null map to false. A relation with no id or no type should give no relation. A task with no relation or reminder should give null lists, not empty ones. Every TeamMember built from remote data should have a null name and thumbnail and the given workspaceId, and a fresh task should have position 0 and pendingAction null.